The generated-style data binding classes, FragmentPatientAppointmentBindingImpl among them, refer to the binding component and the include table through types with unclear names from an `unnamed` package, and one pulls in an unclear `androidx.databinding.a` class. Nobody reading them can tell what those types are, and they do not line up with the standard AndroidX data binding types. I want these bindings to use the library's own component, include-table and base binding types, so the classes read plainly and stay compatible with the data binding runtime.

Right now FragmentPatientAppointmentBindingImpl declares `sIncludes` as `ao2` and takes `n40` as the binding component in both constructors. It imports those from an `unnamed` package, along with `androidx.databinding.a`. The binding itself is trivial. The public constructor maps 14 slots, and the private one casts each slot to the type the superclass expects, for example btnAdd at 13 and tabsLayout at 2. Nothing here depends on what `ao2` or `n40` actually are beyond their roles.

I plan to switch the component parameter to `androidx.databinding.DataBindingComponent` and the `sIncludes` field to `IncludedLayouts`. I also want to import `ViewDataBinding` in place of `a`. `IncludedLayouts` is probably the nested type on `ViewDataBinding`, and it should resolve through inheritance as long as `FragmentPatientAppointmentBinding` extends it. That needs a check. I could have kept the odd aliases and only added comments, but that would leave every binding disagreeing with the real library signatures the superclass constructor likely expects. The slot count of 14 and the cast order do not change, so the mapping itself is unaffected.

The same swap has to happen across the sibling bindings. That covers notification settings, patient profile, toolbar, common filters and vitals detail, some of which used `BindingComponent` and `LayoutIncludes` as their aliases instead. The constructor here still calls `a.mapBindings`, and `a` is no longer imported, so that call needs a look. A check should confirm that each binding compiles against the AndroidX types and that inflating the layout still fills every view field, with none left null.